Our helper utilities take the Context or View as an explicit first argument, so every caller writes things like checkAllPermissions(this), showToast(this, …) or delayClickable(it). This is noisy and reads awkwardly in Kotlin. Helpers like these should be callable on the receiver, so call sites read naturally. Behaviour must stay exactly the same.

In PermissionActivity, checkAllPermissions is called four times. It runs in the permission launcher callback, in the settings-return launcher, in the Allow button listener and at the end of setup, and each time it is passed `this`. Nothing goes wrong when it runs. The helpers are simply written as plain functions taking a Context. The cleaner shape is Kotlin extension functions on Context and View, so the receiver is implicit: checkAllPermissions(), showToast(message), getTempFile(), copyUriToTempFile(uri) and view.delayClickable(). I prefer that to a base-class method because PermissionActivity extends AppCompatActivity while ScannerActivity extends BaseActivity. Putting the helper on BaseActivity would not cover both, and extensions would.

The helper definitions change signature, so every caller across the project has to be updated. I still need to search the remaining activities and fragments for leftover two-argument calls. Inside lambdas, `this` must still resolve to the activity and not to some inner receiver. In the registerForActivityResult callbacks and click listeners it does. Separately, the VoiceViewModel parameter of checkDownloadLanguage is renamed to LanguageName, so the named arguments in ScannerActivity follow it. A quick test should confirm that the permission grant, deny and already-granted paths still finish with the same result.